While the saved filter export sheet is still waiting on the document, it already says "저장 필터 파일을 만들고 있습니다." (the file is being created), which is misleading. That message should appear only while the export file is actually being created or the workbook is being validated.

Right now the sheet picks a progress message from the type of documentOperation. One branch shows the wait-for-save-location text. The next branch shows the file-creation text for either WaitingForDocumentOperation or ValidatingWorkbookOperation. So the waiting state reuses the creation message, even though a separate state, WritingDocumentOperation, exists for the file really being written out. I am adding a distinct operation type, CreatingExportFile, and pointing the creation message at it together with ValidatingWorkbookOperation. I am not just moving WaitingForDocumentOperation into the earlier branch, because that branch's condition is not keyed to that type, and the real cause is that no creation state drives the creation message.

Other changes follow from this. The export flow, probably the view model, has to emit CreatingExportFile at the right moment. I still need to check where WaitingForDocumentOperation ends up so it doesn't fall into an unhandled branch. A test should check that each state shows the intended message.